A new user, or anyone who picked "自动" in the location picker, gets no city name from the region settings because no city is saved, so the home screen's weather has no city to show. When no city is saved, the city the server locates for the device should be used.

Today RegionUtils.getCityName splits the saved region on "|" and returns the second part, or null when that part is missing or empty. Nothing saved and the "自动" choice both leave that part empty. Callers such as the weather widget then have no city to ask the weather for, even though the located city is probably already known through CityData. I want the fallback to live inside getCityName itself, so every caller gets it without copying the logic. So when the saved city is empty I return CityData.getCityName(), which may itself still be null until the location lookup answers.

A saved city must still win over the located one. The null case remains possible, so callers still need to handle it. Tests should start from a fresh state: region null and CityData's cityName cleared. With nothing saved, the widget should show the weather of the city the server finds, and GetCity should be asked before GetWeatherInfo, which is asked by that city's name. A city picked in the picker should override this and still be there after a restart.